The selection-field branch of ComposeSlotLambda casts its fourth capture to FocusHandle. Other code that builds and remembers these focus objects is switching to Compose's FocusRequester, so this body has to take the same type. Otherwise focus handling in that slot stops lining up.

In this branch, `invoke` unpacks four captures. The colors, the selection controller, the text value and a focus object come in that order, and the focus object is cast to `FocusHandle`. The code that creates these objects is moving to `androidx.compose.ui.focus.FocusRequester`. In the schedule section, the hour and minute focus values from `rememberFocus` now become `FocusRequester`. In the login helpers, the server, username and password targets are built as `new FocusRequester()`. If this lambda still casts its capture to `FocusHandle`, it probably fails with a class-cast error the first time the body runs with a new requester.

The fix is to import `FocusRequester` and change that one cast. The other captures, the receiver, the composer and the flags handling stay as they are. I am not adding any bridging wrapper, because every producer I know of now hands out `FocusRequester`. I should still search for other `FocusHandle` or `FocusTarget` references in other branches and callers. A test should compose a field that uses this slot with a remembered requester and confirm that moving focus to it works without a cast failure.